The tab click handler in the main activity stores the clicked tab's index in a local variable named `pag`. The name gives no hint of what the value holds, which makes the login-gating logic for the last tab harder to read. Rename it so it plainly says it is a tab index, with no change in behaviour.

In the click listener, the view's tag is cast to an int and put in `pag`. When that value equals `iconRes.length-1`, the last tab, the handler checks `crm.loadData("uid")`. If it is empty, it starts `LoginActivity` for a result with request code 1001. Otherwise it calls `setCheckedTextColor`. Every other tab calls `setCheckedTextColor` directly. The comment above already says "tab index", and the intent extra is keyed "tabIndex", so `tabIndex` is the obvious name and matches the rest of the flow.

This is a rename inside one method, so the scope is small. I only need to update the declaration, the comparison, and the two `setCheckedTextColor` calls. The name doesn't clash with anything in the anonymous listener's scope, and the intent key is a string, so it is unaffected. Nothing outside the method refers to the local, so there are no other changes and no new test to write. Existing behaviour around tab switching and the login redirect stays exactly as it is.